Screen tests build activities with Robolectric and never tear them down. Each one stays resumed after its test, along with whatever it started, and that can leak into later tests or keep work running. Each test that launches an activity should finish its lifecycle before it ends.

Right now MainScreenTest builds MainActivity with buildActivity(...).setup() and keeps only the activity from get(). It then idles the main looper, checks the bottom bar and checks that the NavHostFragment's primary fragment is CommunityListFragment. The controller is thrown away, so nothing ever moves the activity past resumed. The fix is to keep the ActivityController in a variable and call pause().stop().destroy() at the end. I'm doing the same in the splash, session-expired and push-click tests, and the new welcome and login web view tests follow the same pattern.

Here I put teardown after the last assertion. That means it is skipped when an assertion fails. The newer tests wrap it in try/finally, which also covers failures; moving this test to try/finally is probably worth a later look. Where a helper returns nextStartedActivity, I read it before destroying. The test still has to pin down the same things as before, the bottom bar and CommunityListFragment.